On the replenishment screen, the offline indicator follows the loading flag instead of real connectivity, so it shows or hides at the wrong times. Also, when the loading state ends, the overlay is dismissed even while a global error or the SRSLS case needs it to stay visible.

In the state observer of ReplenishmentFragment, setInternetStatus is passed state.isLoading. That has nothing to do with the network, so the internet status UI flips every time a load starts or finishes. The fragment already calls isInternetAvailable() when it seeds the view model via viewModel.setInternetStatus, so the fix is to pass isInternetAvailable() here as well, checking it fresh on each state emission. I could read the status back from the view model's state instead, but I'd need to confirm such a field exists first, and the direct check is what the code already trusts.

Further down, the else branch removes semiTransparentBackground and always calls hideOverlay(). That wipes out an overlay that an error or the SRSLS flow probably just put up. I'll make hideOverlay() conditional: only when state.globalError is null and state.replCase isn't ReplCases.SRSLS. The background view still comes off unconditionally. A test should check both things. First, the status tracks connectivity and not loading. Second, the overlay stays up for a global error or SRSLS and is hidden otherwise.